A classic sudoku that is saved and loaded does not come back as it was saved. The saved-game round-trip test still has to skip "SudokuPuzzle" for this reason. The board the serializer restores, and every board built from it by later moves (placing a digit, clearing a cell, toggling a pencil note, copying), should stay the same classic sudoku board kind that the rest of the game and the cage state's grid expect. It should not quietly turn into the general board type. Loading a game must give back a board equal to the one that was saved.

Today PuzzleState4 builds every new board by calling new PuzzleState4 directly. This happens in the static copy, in placeDigit, which withValue calls, and in toggleNote. SudokuBoard is a separate final class that implements PuzzleState on its own. It duplicates the givens, values, notes, moves and selection fields, and has its own copy. The serializer builds a plain PuzzleState4, so a loaded classic sudoku is never a SudokuBoard. I plan to make SudokuBoard extend PuzzleState4 and have the serializer build a SudokuBoard. Even then, any move would still return a plain PuzzleState4, because every construction site hard-codes that class. One placed digit would drop the board out of its kind again.

Overriding each mutator in SudokuBoard would repeat the peer-note clearing in placeDigit and the checks in toggleNote. Instead I want a single protected factory, make, which takes moves, givens, values, solution, selection and notes. Every site that builds a board will go through it. PuzzleState4's make builds a new PuzzleState4, and SudokuBoard overrides it with a covariant return of SudokuBoard. Static copy then uses board.make, so SudokuBoard.copy can reduce to a cast of PuzzleState4.copy. I am also removing final from withValue and toggleNote so a subclass may narrow them. The no-op paths that return this keep the same object, which is fine. SudokuBoard's constructor has to become package-visible and call super. Its duplicated fields go away, while the alias fields it keeps (given, cells, selected, hints) still get set.

The test should save a SudokuPuzzle game in play, load it, and check that the result equals the original. That means "SudokuPuzzle" comes out of the skipped list in SavedGameCodecTest. It would also be worth checking that the board is still a SudokuBoard after placing a digit, toggling a note, and loading a save with a non-zero move count, which goes through copy.